SequenceImage has two problems today. When no decode options are passed, frames are decoded with a config that keeps only the alpha channel, so colour frame sequences come out without their colour. Also, if the XML for a sequence cannot be parsed or read, from either a raw resource or a drawable resource, the error is only printed to the log. The object is left half-built with no frame data. Frames should keep full colour by default, and a bad or unreadable sequence resource should fail clearly at construction.

When the caller gives no BitmapFactory.Options, the constructor builds its own and sets inPreferredConfig to Bitmap.Config.ALPHA_8. That keeps one byte per pixel of alpha and drops the colour. For an animation made of ordinary images this is the wrong default, so I'm switching it to ARGB_8888. It costs four bytes per pixel, but it is a standard config that keeps all channels plus alpha. Callers who want something leaner can still pass their own options, because that path is untouched.

Both XML loaders, the raw-resource one and the drawable one, catch XmlPullParserException and IOException and only call printStackTrace. After that, setFrameData is never reached, and the instance exists with no frames. The failure then shows up later and far from its cause. I'm rethrowing both as IllegalArgumentException with a message that says which kind of resource failed and whether it was parsing or reading, with the original as the cause. An unchecked exception fits here: the resource id is effectively a bad argument, and the constructor signature doesn't have to change. Any callers that relied on construction never throwing still need checking.

The raw path also leaks its InputStream. close() is only called after the loop succeeds, so an exception skips it. I'm moving the stream declaration outside the try and closing it in a finally block, guarded against null and ignoring any IOException from close. Tests should cover three things: default decoding yields ARGB_8888 bitmaps, a malformed raw XML throws IllegalArgumentException with the parser exception as its cause, and the stream is closed on both success and failure.